When the recent-online list reloads and comes back with no users, the screen keeps showing the old rows, even though those users are gone. The list should always match the latest result. An empty result should clear it instead of leaving stale entries visible.

Right now, RecentOnlineLoadRunnable adds any returned users to owner.activity.users. It then calls swapItems and notifyDataSetChanged on the userAdapter only when that list is non-empty. So when the users list ends up with no users, the adapter still holds its previous items and the ListView keeps drawing rows that no longer exist. The guard was meant to leave the adapter untouched with no users, but that is exactly the stale case. I'll drop the condition and always swap and notify, then finish with onRefreshComplete as before.

This matters more now because RecentOnlineUserRequest will route an empty page through onUsersLoaded instead of treating it as an empty result. Empty pages will therefore reach this runnable regularly. The paged pull-up test loops until the count stops growing, so it relies on an empty page still ending the refresh. A test should also check that an empty reload leaves the adapter count at zero.